Several screens fetch colour resources through an unclear helper, `ml.c`, including the submit button that gets re-enabled once the search field has text. It is unclear what that helper does. Those lookups should use the standard support-library colour call, so the code is readable and maintainable.

Right now `SearchTextWatcher2` re-enables `submitButton` whenever the text is non-empty. It sets the background to `button_classic`, sets the text colour from `R.color.button_text_color` through `ml.c(context, id)`, and then enables the button. The name `ml.c` says nothing, and its signature, a context plus a colour id returning a colour int, probably matches `ContextCompat.getColor`. I'll switch to that call directly and add the `android.support.v4.content.ContextCompat` import. Its semantics are well known and it handles API levels on its own. The enable logic and the empty-text case stay exactly as they are.

The same pattern appears in the speech start listener, the typed and choice answer listeners, and a new choice click listener. I'll convert all of those together. If nothing else uses `ml`, it can probably go, but I still need to check that. A test should confirm that typing text gives the submit button the `button_text_color` value and enables it.